The pinch-to-zoom code in the player's gesture package no longer builds. The pinch detector still refers to controller helper types and fields that the gesture controller, texture holder, animation holder and animator no longer have under those names. It also reaches into the controller's private component map to hand out the scale. I want the detector to compile against the current classes and keep its current behaviour. When a pinch is released, the video should snap back inside its bounds, and the control layers should still be told the final scale. Right now full-screen zoom cannot ship.

Today the pinch detector gets multi-pointer events from onTouch and passes them to its gesture handler. On release it runs handleTouchRelease, which fires on action up, cancel or pointer-up (masked actions 1, 3 and 6). If the scale helper allows it, this method cancels any running animation on the animation holder. When bounds correction is on, it reads the texture view's current transform and builds a translated target. It starts a 100 ms matrix animation only when dx or dy is non-zero. After that, if a scale listener is set, it walks the controller's mControlComponents through this$0 and calls onScale on every key that is a ControlLayer.

The problem is that almost every name this method uses has drifted. It declares fields of GestureVideoController$ControllerAdapter and GestureVideoController$ScaleListener. Those dollar-sign names are unclear, and nothing in the controller provides them. The animation holder now exposes cancel() and gestureController, not cancelAnimation() and viewProvider. The texture holder keeps its animation holder in state. The animator's matrices are baseMatrix and targetMatrix. The gesture handler's entry point is handleTouchEvent. The controller's constructor already wires the detector with textureHolder, scaleHelper, gestureDetector and controller. It also assigns a PinchDetector.GestureCallback as scaleListener, so the detector has to provide those members.

I'll make the detector hold a VideoTextureHolder and read holder.state for the animation holder. I'll define a small GestureCallback interface nested in PinchDetector with onScrollBegin, onScroll, onDrag and onScrollEnd, because the controller and the texture holder both refer to it by that name. That nested name shadows the imported player.gesture.GestureCallback. So scaleHelper, and the changeQuickRedirect lookup on it, must use the fully qualified name. Dropping the import is cleaner than renaming either type, because other code already uses both names.

For the scale notification, I could keep iterating the component map, but that means reading private controller state from another package. Instead the detector will hold a GestureVideoController and call controller.onScale(scaleFactor). I need to make sure the controller has an onScale(float) that keeps the current rule: only ControlLayer entries are notified, and other components are skipped. The old patch-proxy guard with id 33453 around that loop goes away with it. The scaleListener null check stays as the gate. The constructor sets both scaleListener and controller, so the call is reached only when both are present. A detector built any other way with a listener but no controller would throw, and I should keep that in mind. The animator is built as a GestureAnimator held in a MatrixAnimator variable. I need to confirm that the subclass relationship holds and that the start, end and current value arrays keep their current names.

Other pieces must move in step. The gesture handler now calls textureHolder.scaleListener.onScrollBegin when a zoom begins. It reads isFullScreen and isPlaying through the holder's controller. So VideoTextureHolder needs a scaleListener field and should implement the controller's TextureProvider. The controller also has to copy the detector's listener onto the holder after creating it.

A test should pin down the release path. With a texture view offset outside its bounds, a pointer-up should cancel any prior animation. It should then start one animator that runs from the current transform to the translated target. With zero offset, no animator should be created. When bounds correction is off, only the animation cancel and the scale notification should happen. The controller's control layers should receive exactly the scaleHelper's scale, and non-ControlLayer components should receive nothing. Single-pointer events should never reach handleTouchEvent.